On the meeting sign-in success screen, a meeting whose ticket price is null crashes the activity instead of showing the free label. A missing price should be treated like an empty or "0" price and show "免费", so users can finish signing in.

Today MeetingSignOKActivity reads m_imsMeetingTicket.m_imsMeeting.m_szTicketPrice and calls trim() on it straight away. Only after that does it test szTicketPrice for null, empty or "0". So the null check can never help: a null price throws a NullPointerException at the trim() call, and the screen fails instead of setting m_textTicketPrice to "免费". The existing comment even admits this ordering.

I want the smallest fix that keeps the later condition as it is. So I guard the trim() with a null test and carry null into szTicketPrice when the field is null. The existing null-or-empty-or-"0" check then handles it the same as the other free cases. A price of only whitespace still trims to empty and shows free. I also update the comment to match. A test should cover null, empty, "0", whitespace and a real price. The first four should show "免费", and a real price should take the else branch.